Every external onboarding screen shows the same label on its footer's next button, even on steps the user is allowed to leave undone. Those optional steps should say "Skip" instead of "Next" so users know they can move on without finishing them.

Today BelroVoFooterModel only tracks whether the next button is busy, through isNextButtonBusy and markNextButtonIdle. It holds no label, so the footer cannot tell a required step from an optional one. I want the model to own the button's text as an MNString that starts at the trio_next string resource. Two explicit switches, setNextButtonAsNext and setNextButtonAsSkip, change it. Its setter stays private so screens cannot put arbitrary text there. I prefer the two named switches over a raw boolean or a public text property, because they keep the choice to just these two states and keep the string resources in one place.

BelroVoFooterComponent then sets its action button's text from nextButtonText in onPopulateView, alongside the busy/enabled state. Screens with optional steps probably still need to call setNextButtonAsSkip and repopulate. A test should check that the default is trio_next, that each switch sets the matching resource, and that the busy state is left unchanged.